The get-the-look screen lists a collection's inspirations only as plain text titles. Each inspiration should show as its image, scaled for phone or tablet and for the screen density, and tapping it should still open that inspiration with its tagged image. Shoppers choose a look by seeing it, so a list of titles does not do the job.

Today GetTheLookMainFragment fills a ListView through an ArrayAdapter of titles taken from getTitle(), and its item click listener passes the inspiration's ID to callBack.getTheInspirationItemId. An image adapter for inspirations, GetTheLookInspirationListAdapter, already exists, but its types and calls have unclear names, so the fragment cannot easily build it from the Inspiration list it receives. I plan to type that adapter on Inspiration, InspirationData, an ImageUrlBuilder for the sized URL and ImageLoader.loadImage, and to give it a small listener interface whose one method takes the tapped item's ID. Then callBack::getTheInspirationItemId can be passed directly. The fragment changes to a RecyclerView with a LinearLayoutManager. highRes is true when densityDpi is above DENSITY_HIGH, and AppUtils.isTablet chooses between the phone and tablet sizes. An inspiration with no image data still binds, with an empty href. The row image view also needs a class that actually exists, so I am adding VerticalScrollImageView, and the layout probably needs a look so that the list ID refers to a RecyclerView.

The test opens the "strider" collection from ShopServer and waits for the list adapter to be filled. It checks that there is one item, then measures and lays out the list so that a child exists, and clicks that child. The get_the_look_scroller pager should then fill with one image.